In our view-model helpers, the obvious short calls don't compile. Writing `launch { … }` with a single trailing lambda fails, and so does `handleResponse(response) { … }`. Kotlin binds a trailing lambda to the last parameter, which is the optional error handler, so the required block or success argument is left missing. Callers have to name arguments or wrap the lambda in parentheses. Both helpers should accept just the main lambda in trailing form, keep the same behaviour for failures, and stay callable from Java.

Today `launch` takes `block` and then `error`, which defaults to an empty lambda and carries `@JvmOverloads`. `handleResponse` takes `response`, `success`, and `error`, which defaults to `{ false }`. Because `error` is the last parameter in both, a lone trailing lambda is matched to it. That leaves `block` or `success` without a value. In `handleResponse` the lambda would also have to return Boolean. The defaults meant to make `error` optional end up blocking the simplest call.

I could move `error` first, but then every caller that passes both lambdas would need its arguments reordered. Named arguments at each call site are just noise. Instead I'll give each helper two overloads. The short one takes only the main lambda and forwards to the full one with the old default: `{}` for `launch` and `{ false }` for `handleResponse`. In the full one, `error` becomes required. `launch { … }` then matches the short form, and a call that passes two lambdas still reaches the full form, so I don't expect any overload ambiguity. Java callers keep their one-argument `launch`, which makes `@JvmOverloads` redundant, and they gain a two-argument `handleResponse`. I'll split the KDoc so each overload describes its own contract.

Existing call sites that use named or positional `error` should still resolve, but they probably deserve a quick check. Tests should cover four things. `launch { throw … }` reaches `requestException`. `handleResponse(r) { … }` runs `success` for code 0 and for code 200. Any other code reaches `errorResponse`. An `error` that returns true keeps the response away from `errorResponse`, while one that returns false does not.